The DAO and table classes still fetch their database through `DatabaseHolder.getDatabase()`. Every one of them, `UserPrinterDao` included, should take its handle from `ValririoDatabase.getDatabase()` instead, so that all table code reads and writes through one consistent database access point.

Today `UserPrinterDao` grabs the database twice. Its private constructor calls `DatabaseHolder.getDatabase()`, and `createTable()` calls it again and stores the result in the `database` field. It then runs a `CREATE TABLE IF NOT EXISTS userprinter` statement with a `UNIQUE(uid)` constraint and `ip` defaulting to an empty string. The wanted access point is `ValririoDatabase.getDatabase()`, and the same swap runs through many sibling classes: ProductPriceDao, NotifyRecordsDao, CustomerTable, the Kotlin lazy-initialized DAOs and others.

I keep the existing shape: an eager fetch in the constructor and a re-fetch in `createTable()`. I only change which accessor is called, so the timing of the fetch stays as it is. The SQL is untouched. Whether `DatabaseHolder` is still referenced anywhere, and whether its imports or the class itself can go, still needs a project-wide look. A test should confirm that `createTable()` creates `userprinter` on the database returned by `ValririoDatabase` and that calling it a second time does not fail.